In NoticeFragment, the confirmation dialog for deleting a notice lives in a field called `window`. Its content view is called `carView`, even though it has nothing to do with cars. These names tell a reader nothing about what the dialog is for, and the same vague names appear in several other fragments and adapters. I'd like the names to say what each dialog does, so the delete-confirmation flow reads clearly. The change should be a rename only: showing, dismissing and the ok/cancel handling must behave exactly as they do now.

Right now NoticeFragment builds a Dialog in the `window` field. It inflates `session_delete_layout` into a view named `carView`, wires that view's `ok` and `cancel` buttons to the fragment's onClick, and sets it as the dialog's content. `showDeleteDialog` stores the notice and shows `window` if it isn't already showing. `onClick` dismisses `window` whenever it is showing, then switches on the view id, and `ok` calls `deleteNotice()`. The names are the only problem. `window` is easy to confuse with Android's Window, and `carView` suggests car content. In a fragment that also holds a ProgressDialog named `dialog`, neither name says which dialog is which.

I'll rename the field to `deleteDialog` and the view to `deleteView`. The field name matches the naming already used for the delete dialog in ReleasedNewsAdapter. I'm leaving out any larger refactor, such as a shared helper for building confirmation dialogs. This is meant to be a pure rename with no behaviour change, so the null and isShowing guards and the dismiss-before-switch order all stay as they are. Every use in the file has to move together: the declaration, the construction in setup, `showDeleteDialog` and `onClick`. Any use I miss will fail to compile, so the compiler catches a partial rename.

The same pattern needs the same treatment elsewhere. MessageFragment gets `window`/`carView` renamed to `deleteDialog`/`deleteView`. SettingFragment's exit confirmation becomes `confirmDialog`. CarPoolLineFragment's `builder` becomes `locationDialog`. Smaller local names go too, such as `ids`, `maIntent` and `exitView`. No new test is needed beyond a build and a quick manual check that long-press still opens the dialog and that ok and cancel both close it.